The noise-mode description view reads its context through a `context` field when it sets the transparent-mode and noise-mode subtitles. That field access should go, and the view's normal context accessor should be used instead. This keeps the click listener building alongside the related cleanup across the project.

Today `NoiseModeDescriptionClickListener` fills the description subtitle in two branches, mode 0 (transparent mode) and mode 3 (noise mode). Each reads `descView.context` to look up `R.string.transparent_mode_description` or `R.string.noise_mode_description`. After that it chains a fade-in with a follow-up listener, using 4 for mode 0 and 5 for mode 3. The other files in this change replace unclear accessors with standard Android or AndroidX calls, such as `setChecked`, `addObserver` and `getLayoutDirection`. Here the `context` field is probably being removed or made private on the description view, so this read would stop compiling.

Since the description view is passed to `AnimationUtils2.fadeIn` as a view, `getContext()` is probably available on it and returns the same context. That makes it the simplest replacement, and I'll switch both branches to it. I still need to check that no other caller reads `descView.context` and that the view really extends `View`. A test should confirm that modes 0 and 3 still show the right subtitle text and chain to listeners 4 and 5.